In the news-detail fragment for tip-off posts, a field of type MyListView is also named MyListView. At each use site, the field reads exactly like the class name, which is confusing and hides whether a call is static or on the instance. In the comment-posting code, the Gson instance and the JSON string are named with single letters. I want these names cleaned up to follow normal Java naming so the fragment is easier to read. Behaviour must not change.

The fragment declares a private field `MyListView` of type `MyListView`. It is assigned in `initHeadView` from `R.id.list`, and later `MyListView.setAdapter(adapter)` is called once the image list is built. Java resolves that name to the field, so it works, but a reader can't tell an instance call from a static one on the class. I'll rename the field to `myListView` and update the assignment in `initHeadView` and the `setAdapter` call. I'll also search the rest of the file for any other use of the bare name before I'm sure all references are covered.

In `getFaBu`, `g` and `a` become `gson` and `commentJson`. The comment is still serialised with `toJson` and sent under the same "commentInfo" body parameter to the same URL, so the request doesn't change. All of these are private members or locals, so nothing outside the fragment can depend on the names and no other file needs edits. I'm keeping the type name `MyListView` and the view id as they are, because renaming either would reach beyond this file. There's no new behaviour to pin down in a test. Compiling the file and checking that the detail screen still shows the image list and still posts a comment is enough.